In the expired-orders list, a failed load-more (an error code from the server or a network failure) still leaves the page counter advanced. The next pull-up therefore skips a page, and those orders never appear. A retry after a failure should ask for the same page again.

Right now onLoadMore increments page before calling getList(), and nothing ever decrements it. Its comment says so outright: the page is never stepped back, after an empty or a failed load. In the success callback, a load-more just calls finishLoadmore, whatever bean.getCode() is. The error callback does the same. So one bad response means the next load-more asks for page+2, and a whole page of orders is lost silently.

I'll keep the pre-increment in onLoadMore and undo it only on failure. In the load-more branch of the success callback I step page back when bean.getCode() is not 0. In the load-more branch of the error callback I always step it back. Refresh paths stay untouched, since they probably reset the page on their own. An empty but successful load still leaves page advanced, as before, and I'll update the comment to say that. A test should check that a load-more whose response has a non-zero code, or that fails on the network, leaves page unchanged, so the retry asks for the same page. It should also check that a successful load-more, even an empty one, still advances page.